The class in app.common that holds the shared map-screen state (placeResult, googleApiKey) and the isNetworkAvailable helper is named CertDbVersionFactory. That name says nothing about what it holds. Give it a name that matches its role so callers and readers can tell what it is for.

RequestMessageHandler asks CertDbVersionFactory.isNetworkAvailable(owner.context) before it shows the network error dialog for a NETWORK_ERROR_TYPE message. MapsActivity, the click listeners, MapMessageHandler, the Places requests and HotspotFeedbackReporter use the same class for placeResult, googleApiKey and the connectivity check. The class name is unclear and has nothing to do with certificates, databases or factories, so each call site reads as if it touches something unrelated. I'm renaming it to MapScreenState in place and keeping every member and its behaviour. Adding a new class next to the old one, or a forwarding alias, would leave two names for the same static state. Since placeResult is a shared mutable static, two names for it is exactly the confusion I want to avoid.

Every import and qualified reference has to move together. That includes the Javadoc in NearbySearchRequest, PlaceDetailRequest and GoogleApiKeyRequest, and other files I still need to check. The error-dialog condition in this handler stays logically the same; only the class qualifier changes. A full build is the main check. A test could also confirm that a NETWORK_ERROR_TYPE message still sets errorCode from arg1 and shows the dialog only when the network is reported as available.